The test comments in MessagesTest begin with labels such as "M1:", "M3:", "M4:" and "M6:". Those labels point to a numbering scheme that the code does not explain, and the sequence has gaps. A reader who does not know the scheme gets nothing from them. Each comment should just describe the behaviour its test checks, with no cryptic prefixes, so the tests read on their own.

Each test method in MessagesTest (messageCentre, conversations, chat, systemNotices) has a one-line comment saying what the screen should do, and each comment starts with a short code: M1, M3, M4, M6. Nothing in the file defines these codes, and numbers are skipped. They probably come from a list of requirements kept elsewhere, so they mean nothing to anyone reading the test alone and will go stale if that list changes. The text after the colon already says what each test checks, so dropping the prefix loses nothing. I considered defining the codes somewhere, but that would tie the tests to an outside document. Renaming the methods after the codes would be worse. I'll strip the prefix from each comment and keep the rest word for word.

Other test files in the same suite probably use the same labelling style, and I should check them so the suite ends up consistent. This is a comment-only change: no assertions, phone numbers, names or calls to things like call("private_message/private_list", ...) change. No new test is needed. Running the existing suite just confirms nothing else was touched.